The reform scene detail screen still calls its presenter by the old method names for loading check items, moving between items, validating and saving, collecting and uploading pending backups, refreshing the current item, checking for pending data and replacing an edited attachment. The presenter's methods are being renamed to say more exactly what each does, so this screen has to use the new names. Behaviour must not change: navigation, save-and-exit, the upload icon and file replacement should work exactly as they do now, with the same null-presenter guards.

This activity drives everything through mPresenter. After the title bar is set up it asks the presenter to load the page. Clicking a list item, or the previous and next step buttons, asks it to switch items with the edit flag and a target index. After a backup is built it uploads a one-element list. On exit it runs checkSaveData(false), fetches the pending uploads with getUploadData, starts the upload if that list is non-empty, then closes the page. It also syncs the current check item with the plan id, uses hasUnsavedData to decide whether centerLeftImg shows the update drawable, and passes an edited file back with updateEditedFile.

The presenter's methods are getting names that fit what they do. "Unsaved" is the clearest mismatch. The icon and the exit path both deal with backups that have not yet been submitted, not with unsaved edits, so hasUnsubmittedData and getUnsubmittedBackUps say that better. The rest map one to one: initPageData becomes loadCheckItems, changeCheckItem becomes switchToItem, uploadCheckData becomes submitBackUpData, checkSaveData becomes validateAndSave, syncCurrentCheckItem becomes refreshCheckItemReform, and updateEditedFile becomes replaceAnnex. The same kind of renaming is under way in the sibling screens, such as the check scene detail, device manage detail and reform task detail activities, so this screen should match them.

I could leave forwarding methods with the old names in the presenter and not touch the activity. That would keep two names for every operation, and later callers would keep picking the old, misleading one. These call sites are few and all inside this activity, so I would rather rename the calls directly and have no aliases. Before I do, I have to check each new presenter method. Each must take the same arguments and return the same type as the old one: a boolean and an int for switching, a list of AL_CheckLogDetailBackUpPojo for submitting, a boolean for validateAndSave, and the item and plan id for the refresh. I also need to search the project for any caller that still uses the old names, including any contract interface the presenter implements.

The control flow around these calls must stay exactly as it is. Every call still sits behind its mPresenter null check, and with no presenter the update icon stays hidden. On exit, a false result from validateAndSave(false) still returns and the page stays open. An empty or null upload list still lets the page close. The upload is still started before killMyself. On previous-step, the index currentItemIndex - 1 is still passed through unchanged, so whatever guards the first item is the same as before.

Apart from the call sites, the comment in the exit path still says checkSaveData(false). It should name validateAndSave so it doesn't point at a method that no longer exists. The presenter and any interface it implements have to carry the new names too, probably in the same step.

For testing, the first check is that the module compiles with no references to the old names anywhere. After that, behaviour checks should confirm four things. Opening the screen loads the items. Item clicks and the step buttons land on the expected index. Leaving with pending backups starts one upload and closes, while leaving with validation refused keeps the page open. The update icon appears only while unsubmitted backups exist, and an edited attachment replaces the current one.